Bet counts for 11-choose-5 plays come out wrong in two cases. For large pools the combination count overflows, so choosing 7 from 35 does not give 6724520. The direct pair and direct triple plays also count tickets that repeat a number across positions, which no draw can produce. Picking 1,2 in both pair positions should count 2 bets, and 1,2,3 in all three triple positions should count 6. Players are charged per bet, so these counts must be right.

The combinations helper probably forms the falling product n×(n−1)×… and then divides. For 35 choose 7 the product 35×…×29 is past the int range, so the count goes wrong before the division happens. I will keep the intermediate values in a wider type, or divide step by step so every partial result stays a whole binomial. I still need to check which other plays call this helper with large arguments, because they will all change once it is fixed. The direct pair and triple rules probably just multiply the sizes of the positions. That is correct when the positions hold different numbers, which is why picks 1,2 and 3,4,5 already give 6 and the three-position case gives 24. But an 11-choose-5 draw never repeats a number, so any ticket that uses the same number in two positions has to be dropped. Counting tuples of pairwise-distinct numbers handles this. Plain nested loops are fine at these sizes, and they cover partial overlaps too, not only identical positions.

The tests should pin the overflow case at 6724520 for 35 choose 7. They should check that the existing disjoint results stay at 6 and 24, and that an empty position still gives 0. For overlap, 1,2 in both pair positions should give 2, and 1,2,3 in all three triple positions should give 6.